The switch in KcLocalPush that cancels alarms for the stored "jkey_localpushstate" value matches on bare numbers (0, 1, 2, 3, 4, 5, 31, 51). It should match on the named push-state values instead, so the mapping to alarms is readable and stays in step with how states are set elsewhere.

Right now the cancel logic reads the local push state as an int and switches on 0–5, 31 and 51. States 0 and 1 close AlarmT1. States 2 and 3 close AlarmT2 and AlarmT2_1. States 4 and 5 close AlarmT3 and AlarmT3_1. State 31 closes only AlarmT2_1, and 51 closes only AlarmT3_1. The trailing comments like //T2_1 are the only hint of what each number means. The class probably already defines action constants such as KC_ACTION_INSTOREG, KC_ACTION_REGNOEXP and KC_ACTION_EXPNOREC_T3_1. If anyone renumbers them, this switch silently drifts out of sync.

I'll swap each literal for its matching constant and keep the case grouping and the closeAlarm calls exactly as they are, so behaviour doesn't change. Before that I need to check that each constant is a compile-time int equal to the literal it replaces. Otherwise the case labels won't compile, or they'll map to the wrong alarm. A test should store each state value and confirm that the same alarms are cancelled as before.